The tag grid in YDataCastActivity wires its item-click and close-button handlers through the adapter's terse short-named API (methods like `s` and `q`, listener types like `e_2.c_2`). Those names say nothing about intent. Other activities are moving to the readable `BaseAdapter` listener API, so this screen should follow and keep the same click and close behavior.

Right now the activity imports `e.k.b.e_2` and registers two anonymous listeners on `tagAdapter`. One goes through `s` with an `e_2.c_2` whose `a(...)` handles item taps: it handles add tiles and toggles selection, then calls `notifyItemChanged`. The other goes through `q(R.id.iv_close, ...)` with an `e_2.a_2` whose `a(...)` removes the tapped tag. The logic is fine. The problem is that the names are unclear, and the sibling activities AiEditActivity, DaoMintActivity and DaoGiftActivity are being converted to `com.hjq.base.BaseAdapter` with `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnChildClickListener`/`OnChildClickListener.onChildClick`. Leaving this file on the old names would make it the odd one out, and it may stop compiling if the adapter hierarchy now exposes the named API.

I'll swap the import and rename the registration calls, interface types and overridden methods. The handler bodies stay untouched, including the null checks on `getItem(position)` and the `iv_close` child id. I should still check whether `e_2` is referenced anywhere else in this file before dropping the import. A test should confirm that tapping a tag still toggles selection or opens the add flow, and that the close icon still removes the tag at its position.